When a new message arrives, the chat screen decides twice, with two different tests, whether it belongs to the open conversation, and builds the message model twice. The display and the custom-message handling should follow one consistent rule, so they cannot disagree.

Right now onRecvNewMessage first uses isCurrentChat to add a non-self message to dataProvider, via its own MessageInfoUtil.createMessageInfo call. It then re-checks "current chat" by hand: it returns if currentChatInfo is null, the message has a group ID, the sender differs from currentChatInfo.getId(), or the element isn't custom. Only after that does it build a second MessageInfo for the custom-payload parsing. The two checks can drift apart, and the model is built twice.

I plan to return early when isCurrentChat is false, then build the info once and reuse it. It still goes to dataProvider only when dataProvider is set, the message isn't self, and the info is non-null. After that I return for group chats (isGroup()) or non-custom elements before the JSON parsing.

One thing still needs a look. The old sender-equals-partner test is gone, so it depends on isCurrentChat whether self-sent custom messages in a one-to-one chat now reach the parsing. It also has to hold that isGroup() matches the old group-ID test.

Tests should pin down these cases:
- A partner's custom message in a one-to-one chat is shown and parsed.
- A message from another chat is ignored.
- A group custom message is shown but not parsed.
- Self messages are never added to dataProvider.